The import-image screen has a private routine that makes a pointer-input scope let only the first pressed finger through, but no composable can apply it. Multi-touch on that screen should pass one pointer at a time to an element and its children.

Right now the file holds a private suspend extension on PointerInputScope, disableSplitMotionEventsBlock. It tracks the first pressed pointer and consumes events from every other pointer until that one is released. Because it is private and needs a PointerInputScope, a composable has no way to attach it. I want a public Modifier extension that runs the block inside pointerInput, so callers chain it like any other modifier. I am keying pointerInput on Unit because the block captures no outside state, so there is nothing that should restart the handler. That needs the Modifier and pointerInput imports.

The block itself stays private and unchanged. The import-image content is also gaining an outer Box with overlays, so where the modifier gets applied probably still needs a look. A test should press two fingers on a child and check that only the first pointer's events arrive until it lifts, then that a new first pointer is accepted.